Paying by Alipay should take into account whether an Alipay account is actually available on the device, rather than always launching payment. The existing pay-screen tests, including the IGS report payment, must still exercise the normal Alipay flow once that check exists.

The IGS pay test resets the fake Alipay `PayTask` with a null result, answers `PAY_INFO` and `ALI`, and expects a printed report to need a member with phone and address and to stay unpaid after Alipay. Now that payment first asks whether an Alipay account is present, the fake probably reports none by default. The flow would then stop before the null result is ever returned, and the test would fail for the wrong reason.

I will have the test declare the account present right after resetting the result. The same goes for the order, meet-expert and VIP tests, while the reschedule test, which never resets the result, sets it right after logging in. I could make the fake default to "present" instead. But stating it explicitly keeps the no-account case easy to test on its own. It also avoids a static flag quietly carrying over between tests, so each test or `@Before` sets it. The assertion to keep is that, with an account present, the IGS order still ends unpaid.